The track-info listener in Radio155831$16 still goes through the unclear numbered accessors access$5300, access$5000 and access$5500 to reset, refresh and prepare the track-info dialog. Readers can't tell what each call does. The calls should read as plainly named actions on the activity, and the dialog's behaviour must not change.

Today onTrackInfo removes dialog 3, calls access$5300 and sets trackInfoTitle. For a null result it fills artist, album and year with empty strings. It always clears trackInfoShoutcast and copies the item's description, then calls access$5000 and sets showingTrackInfo. It calls access$5500 last, just before showDialog(2). The same accessors are being renamed across Radio155831 and its sibling callbacks. Radio155831$17 now uses clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews, and $15 uses showTrackInfo. This listener should match them, so I map 5300 to clearTrackInfoState, 5000 to refreshTrackInfoViews and 5500 to prepareTrackInfoDialog.

I keep the call order exactly as it is. $17 prepares the dialog before filling the fields, but this path prepares it after showingTrackInfo is set. Reordering here would be a behaviour change, not a rename. Those methods probably need to be reachable from the nested classes, so their access level in Radio155831 still needs a look. A test should show that a null result still opens dialog 2 with empty artist, album and year, and that a non-null result keeps its fields.